The capture screen tests build activities through Robolectric and never tear them down. Screens that bind the camera or post delayed work stay alive after a test ends, so state can carry into the next test and make failures hard to trace. The tests also repeat the same Robolectric boilerplate and fully qualified fixture calls, which makes them noisier than the other photo tests. Each capture test should clean up every screen it opened once it finishes, and should read as compactly as its sibling tests. What the tests check must not change.

Right now CaptureTest creates SnapCaptureActivity with Robolectric.buildActivity(...).setup().get() in both tests and keeps no controller. The activity reaches the resumed state and is never destroyed. In the permission-granted test the screen tries to bind CameraX, flips lenses and starts captures. It waits on snackbars through PhotoFixtures.waitForSnackbar, so asynchronous work is clearly involved. If that screen is left resumed, its lifecycle observers and pending callbacks can outlive the test and run inside a later one. The grant goes through shadowOf(RuntimeEnvironment.getApplication()), and idling goes through a fully qualified com.fenrorex.TestSupport.idle().

The same pattern appears in UploadTest and HomeTest, so a per-test fix would just be copied three times. I plan to put an open(Class) helper in PhotoFixtures. It probably builds the activity with an ActivityController, keeps the controller, and returns the activity. A matching closeAll() would then destroy everything opened. Each test class calls it from an @After method. I also use app() in place of RuntimeEnvironment.getApplication(). With a static import of PhotoFixtures.*, waitForSnackbar, open, app and closeAll read as plain calls. The other option is to keep a controller field in each test and destroy it by hand. That falls apart when a test opens several screens, and it is easy to forget.

Two edge cases matter. In withoutCameraPermissionReturnsCanceledAtOnce the activity is already finishing when open returns. In filtersFlipShutterAndClose the test taps btnClose and asserts isFinishing() at the end. closeAll therefore has to cope with activities that have finished but are not yet destroyed. It probably needs a check that each controller still needs tearing down rather than blindly driving the lifecycle again. A test that fails halfway should still leave its screens closed, which is why cleanup belongs in @After and not at the end of the test body. HomeTest already has an @After that restores the time zone, so its method has to do both jobs.

Beyond the helpers, CaptureTest's imports need tidying. RuntimeEnvironment goes, and TestSupport plus org.junit.After come in. The filter chip loop can drop its local TextView and read the text and the selected state straight from rv.getChildAt(i). The test still checks the same six names, the same initial selection on index 0, and that only index 3 is selected after the click. The flip and shutter sections keep their waits on capture_camera_unavailable and capture_save_failed. They also keep the check that progressCapture goes back to GONE on each of the two shutter taps. UploadTest and HomeTest switch to the same helpers.

The tests should keep pinning down what they already check: a cancelled result without camera permission, the filter chip names and single selection, the snackbar messages after flipping lenses and pressing the shutter, and that close finishes the screen. The new part is that nothing opened in one test survives into the next. Running the whole photo test package together, not one class at a time, is the useful check that cleanup works.